In ReaderActivity1, the local variables that hold the translated file names are named as if they were URLs (enUrl, hnUrl, grUrl), and the directory path is called rootz. They sit right next to real URL fields such as xEngUrl, xHndUrl and xGerUrl, which makes the download and caching code misleading to read and easy to get wrong. For example, someone could pass a bare file name where a URL is expected. Please give these locals names that say what they hold. Behaviour must not change: the same files are looked up, downloaded and saved to the same place.

In onCreate, ReaderActivity1 reads flags IsEng, IsHnd and IsGer from the bundle. For each flag equal to "1", it takes the last path segment of xArtUrl and prefixes it with "E", "H" or "G". The result goes into a local named enUrl, hnUrl or grUrl. That prefixed name is then used twice. First it is substituted back into xArtUrl to build the real remote address held in xEngUrl, xHndUrl or xGerUrl. Second, it is appended to the external storage root plus "/Bhaktisudha/Bhajan/" to build fileE, fileH and fileG.

Later, the download block builds the same directory path again into a local called rootz. It passes rootz to setCurrentDirectory and uses it as the parent when creating gujFile, engFile, hndFile and gerFile.

The problem is only in the names. enUrl holds something like "E" plus a file name, not a URL, yet it sits beside xEngUrl, which really is one. The three pairs, enUrl/xEngUrl, hnUrl/xHndUrl and grUrl/xGerUrl, differ by a prefix and a letter. A reader can easily swap them, either opening a URLConnection on a bare file name or writing a full URL into a File path. rootz tells nothing about what it holds.

I will rename the three locals to engFileName, hndFileName and gerFileName, and rootz to dirPath. The language tags match the existing xEng, xHnd and xGer fields and the engFile, hndFile and gerFile locals, so the scheme stays consistent. Each rename is local to onCreate and must cover every use. That means the declaration, the assignment, the replace call that builds the URL field, the File for fileE, fileH or fileG, and the File created in the matching download branch. dirPath replaces rootz in setCurrentDirectory and in all four new File calls.

I could also fold the three near-identical blocks into a helper, or merge the two places that build the storage path. Both would touch control flow and the order in which things happen. I want this to stay a pure rename, so that review is trivial and any behaviour change can't hide inside it. That clean-up can come later.

Some edge cases need to keep working as they do now. When a language flag is not "1", its file-name local stays "". In that case fileE, fileH or fileG points at the directory itself, and the download branch is skipped because of the contentEquals check. The rename keeps the empty initial value, so this stays the same. The replace call still substitutes every occurrence of the last segment in xArtUrl, as it does today. The rename neither fixes nor changes that.

These are method locals, so nothing outside the method refers to them. Still, I will search the class for any leftover use of the old names, since a missed one would fail to compile rather than misbehave. For testing, the useful check is that for a given xArtUrl and set of flags, the computed xEngUrl, xHndUrl and xGerUrl and the absolute paths of file, fileE, fileH and fileG are the same before and after the rename. The check should include a case where a flag is off. It should also include a case where a translated file already exists, so the download branch is skipped.